The settings screen no longer builds. It calls file-size helpers, broadcast helpers and the background-task callback type under names the project does not have, so the cache size label, "clear cache", "clear all chat history" and logout are all unusable. I want the screen to compile against the helpers the project really uses, with no change in behaviour. The cache label should show a readable size, clearing the cache should empty the folder and refresh the label, and clearing chat history should tell the message list and unread counts to refresh.

The settings activity reads the cache folder size when it fills its rows and again after `DeleteCacheTask` finishes. The task counts files first so its horizontal progress dialog has a maximum. Clearing chat history runs `deleteAllChatData` through `ThreadUtil.runAsync` and then sends two update broadcasts. Every one of these steps calls something that does not resolve: a `FileUtils` class, a `BroadcastHelper2`, and a `ThreadUtil.AsyncContext` parameter type. The logout doc comment also names `CryptoUtil.encode`.

The cause is naming drift, not missing behaviour. The project's file utility is `FileUtil`. The activity wants three operations from it: folder size, file count and human-readable size. `FileUtil` doesn't have them yet, so I am adding `getFolderSize`, `getFileCount` and `formatSize` there and pointing the activity at them. I could add a small `FileUtils` or `BroadcastHelper2` shim so the activity stays untouched. That would leave two names for the same job, though, and the same kind of alignment is going on elsewhere. For example, `SelectFriendsActivity` is moving to `runAsync`, `AsyncSearchCallback<...>`, `dismissLoading` and `showToast`. So I am changing the callers instead. `deleteAllChatData` takes `ThreadUtil.AsyncSearchCallback<SettingActivity>`, which matches how `SelectFriendsActivity` types its worker. The two broadcasts become `BroadcastHelper.broadcastMsgRefresh` and `BroadcastHelper.broadcastUnreadChanged`. I still need to check that both exist on `BroadcastHelper` with a context parameter and that receivers listen for what they send. The doc comment switches to `CryptoUtil.encrypt`, and the actual encryption call in `requestLogoutDevice` needs a look so it agrees with the comment.

For the helpers, `getFolderSize` recurses and sums file lengths. `getFileCount` counts only files, not directories, which is what the `DeleteCacheTask` doc promises so its progress compares cleanly with the maximum. Both tolerate a null `listFiles()`, so a missing folder gives zero instead of throwing. `formatSize` returns plain bytes below 1024. Above that it divides up through KB, MB and GB, capped at GB, and prints one decimal with `Locale.US` so the separator doesn't change with the device locale.

The `try`/`catch (NullPointerException)` around the first size read should stay. If `cachePath` is null, `new File(null)` throws before the helper ever runs, so the helper's null checks don't cover that case. The post-delete read keeps re-reading from disk, so a partial delete still shows what is left. The broadcasts stay after the deletion and the loading dismissal, so receivers see cleared data.

Other settings-area screens probably carry the same stale names. Those go beyond this screen, but each one should be checked as it is compiled.

A Robolectric test should pin down the behaviour. A 2048-byte file in a cache subfolder shows as "2.0KB". Confirming the clear removes the subfolder but keeps the cache root, and the label then reads "0B". Clearing chat history removes every friend's messages and shows the success toast. Confirming logout ends the session, finishes the activity, opens the login screen and revokes the device token on the server. Cancelling logout keeps the session and leaves the activity open.